The VideoPlayer factory method createFilterRenderer is misnamed. Every caller uses the returned PlayerControls to export a video file, not to render filters. The name misleads anyone reading the save and export paths. It should be renamed to describe what callers actually get back, with no change in behaviour.

In VideoPlayerFragment, createFilterRenderer throws InitException(0) if loading failed and InitException(2) in a later guard. Otherwise it builds a VideoPlayerControls around moviePlayer, seeds it with getCurrentParams(), sets the fragment as its player, and returns it. Every caller immediately calls export() on the result: IntermediatePlayer, VZTestEditActivity (which already stores it in a field called exporter), and VideoPlayerFragmentTest. "Renderer" describes none of that. I'll rename it to createExporter and rename the local variable and the comment to match.

This is a plain rename, so the checks and the construction order stay exactly as they are. The declaration on the VideoPlayer interface has to change in the same step, or the fragment's @Override will fail to compile. I also need to update every call site: IntermediatePlayer, VZTestEditActivity and the fragment test. Any other implementers of VideoPlayer probably need the same rename, and I still need to check for them. The existing export test, which records started, cancelled and finished events, should keep passing under the new name. That shows behaviour is unchanged.